The in-app update listener that starts the update flow is written against short, unclear type and method names (`c_2`, `a`, `b_2`, `e_2`) and takes an untyped `Object` that it casts by hand. It is hard to read, and the compiler cannot check it against the in-app update library it actually uses. It should be expressed in that library's public types and method names, with the same observable behaviour: start the update flow with type 1 and request code 123 when update availability is 3.

Today `ImmediateUpdateListener` implements `c_2` and overrides `a(Object)`. It casts the result to `a` and checks `o() == 3`. It reads `activity.appUpdateManager` as a `b_2`, calls `e_2.j("appUpdateManager")` and throws if that field is null, and otherwise calls `b(info, 1, activity, 123)`. The guard on `this$0` goes through `e_2.e`. I want this as an `OnSuccessListener<AppUpdateInfo>` with `onSuccess(AppUpdateInfo)`, so the cast disappears. The checks become `updateAvailability()` and `startUpdateFlowForResult`, and the null guards become the named `Intrinsics` helpers. The condition, the type 1 and the request code 123 stay exactly as they are.

The one real wrinkle is that `startUpdateFlowForResult` declares the checked `IntentSender.SendIntentException`. I can't add a throws clause to an `onSuccess` override, and swallowing the exception would hide a failed launch. So I wrap it in a `RuntimeException`, which keeps the failure loud. `FlexibleUpdateListener` gets the same treatment; its second check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. This listener keeps only the availability check and gets no type-allowed check. The `activity.appUpdateManager` field and the place that registers these listeners probably need to use the matching library types too, and I still need to confirm that.

A test should pin down four things. With availability 3, the flow starts once with type 1 and request code 123. Any other availability starts nothing. An uninitialized `appUpdateManager` throws. A `SendIntentException` from the manager comes out as a `RuntimeException` whose cause is that exception.